The home screen fragment no longer builds. The base fragment now asks subclasses for their layout in a different way, and device model data can arrive with no control-page path. The home screen should build, show its usual layout, and let users tap such devices without a crash.

Right now `HomeFragment` supplies `R.layout.fragment_main` by overriding a `layoutId` property with a getter. `BaseViewModelFragment` probably declares this as a `getLayoutId()` function now, so the override has to become a function that returns the same layout. Also, in the permission-granted callback of the device-item click, the fragment copies `userDeviceBean.typeCode` and `h5Path` into its own fields and then calls `itemClickBluetooth`. The device model bean now types `h5Path` as nullable, so assigning it straight to the fragment's non-null `h5Path` no longer compiles.

I could make the fragment's `h5Path` field nullable. That would spread null checks into the code that builds the web URL once the serial number arrives over BLE. Falling back to an empty string with `?: ""` keeps the field's type unchanged. I still need to check what that URL builder does with an empty path. A test should tap a device whose model has no `h5Path` and confirm the Bluetooth flow starts without a crash, and it should confirm the fragment still inflates `fragment_main`.